The mail form class is called RecipientEditor, but it is really a complete e-mail editor. It holds recipients, CC, subject, body and an attachment, and it supplies the sender. The name misleads anyone reading the code. Give the class a name that matches what it does, and update every caller, including the token e-mail task, so that behaviour stays exactly the same.

In refresh, TokenEmailTask takes the dialog's settingsPanel and reads from it the CC text, the attachment file, the subject field and the body area. It also calls the static getSenderAddress and getSenderName, which fill from and replyTo on the mailer. All of this goes through the type RecipientEditor. That class is becoming MailEditorPanel, described as a form for one whole e-mail. So this file only needs its local variable type and its two static calls switched to the new name. The members it uses keep their names: subjectField and bodyArea are public fields on the new class, and the sender getters are still static.

I am not adding a type alias or keeping a deprecated subclass. Callers such as PersonalFileJob, MailLogDialog, QuestionnaireMailWizard and the various dialogs are being updated together, so a rename straight across the project is cleaner. SendTokensDialog.settingsPanel probably has to be declared as MailEditorPanel too, or the build will fail. Whatever tests exist should still pass unchanged, and the mailer should get the same from, replyTo, subject and body values as before.